In Settings → Recordings, pressing Play on a finished recording starts it on the app's player, but nothing comes up on screen and there is no way to leave it. The recording should play full screen, and BACK should stop it and return to the settings recordings list.

Today the Play button in RecordingsPane calls manager.play(recording) directly. That routes the file to the shared PlayerController, but the settings screen stays as it is. No video surface is shown, and BACK does not stop playback. RecordingsPane already takes an onEdit SuspendFunction that it does not use for playing, and SettingsRoot passes a no-op for it. The cleanest fix is to make Play call onEdit with the recording and let SettingsRoot decide what to show. SettingsRoot can keep the chosen recording in state and swap to a full-screen player that calls RecordingRepository.play. That player stops the controller when it is disposed, and its BackHandler clears the state. This keeps the pane free of navigation and reuses the existing play path instead of adding a second one.

The pane's doc comment needs to say what onEdit now does. A test should open settings, move focus to the written recording's Play, and press it. It should then check that a PlayerView bound to the controller's player appears and that nowPlaying matches the recording. Finally, pressing BACK should clear nowPlaying, and the recordings list should show again.